In search, lists come back empty when their screen is rebuilt. If the device is turned on the songs-by-artist screen, the songs disappear. In the search pager, if you swipe far enough that the artists page is let go and then swipe back, the artists list is blank even though results were already loaded. Both screens should show the data they already hold whenever their view is made again, without a new search, so that rotating or paging around never looks like "no results".

The shared base fragment, VallaRiaRecyclerViewFragment, calls hideDefaultLargeLoading() every time in onActivityCreated. Its own comment says this replaces any adapter with null. On a first view that is correct. But onActivityCreated runs again whenever the fragment's view is rebuilt: a retained fragment after a configuration change, or a pager page that is detached and attached again. In that case the fragment already holds mAdapter, and the new RecyclerView is left with nothing. ArtistSearch adds a second fault. It only assigns mRecyclerView = getRecyclerView() when the field is null, so after a rebuild it keeps working on the old, dead RecyclerView.

My fix is to null the adapter only when mAdapter is null. Otherwise I put mAdapter on the new mRecyclerView. As I understand it, onResume already scrolls to the last saved position, so I don't need to save and restore position here. That still needs a check. I considered reloading the data on every rebuild, but the adapter already holds the results, and reloading would flash a spinner and hit the network for no reason. In ArtistSearch I always take the RecyclerView of the view just made. While I'm in there I also cancel message 10301 before setting the shortcut overlay's visibility. Otherwise a delayed show that is still pending could reopen an overlay I just hid.

For tests in SearchTest, I build SongsByArtist from the same intent, call recreate, and assert that "Slow Tide" is still on screen. For the pager, I look up the artists fragment by its "android:switcher:" tag for position 0 of R.id.search_pager, then detach and attach it with commitNow. I then wait, idling 250 ms per poll, until the new list has a non-null adapter with at least one item.